The audio player activity reaches into the audio service through an outdated field name for its play queue. It also checks whether the service is running through an older helper. Both should use the service's current queue and the app's shared service-running check, so the player stays consistent with the service.

When more media items arrive from the feed, the activity appends them to its own mediaList. If the service is bound, it also pushes them into audioService.playlist. In onResume it decides whether to resume the session by calling ServiceUtils.isMyServiceRunning with the activity as context. The service's queue is being renamed to mediaQueue, which keeps addMedia. The running check is moving to App.isServiceRunning, and the service's own onDestroy adopts that check too. So this activity has to follow, or it will stop compiling and its service check will drift from the one the service uses.

I am only changing the calls. The isServiceBound and null guards around addMedia stay as they are. The new check takes no context, so dropping "this" is fine. Other callers of playlist or ServiceUtils probably need a look too. A test should show that loading more media extends the bound service's queue, and that onResume still picks the resume path while the service is running.